Several item test classes each carry their own private copy of the same small helper: fetch the player's chat messages from the test world and return the text of the last one. MonsterRarityItemTest has it, SacredOrbTest has it, and ItemTestBase has it for its subclasses. This duplication is noise, and any change to how messages are read would have to be made in every copy. The wanted outcome is a single shared way for any test to read the latest chat message, with every existing assertion still checking the same strings.

Right now MonsterRarityItemTest defines a private lastMessage() that reads world.player.getMessages(), takes the last Component and calls getString(). SacredOrbTest has the same thing reaching through t.world.player. ItemTestBase defines a package-level lastMessage() for AffixItemsTest and WeaponForgeItemsTest. Two of the three copies, in MonsterRarityItemTest and ItemTestBase, need the same List and Component imports. The cause is simple: every test that drives the fake player's world wants the latest chat line, and each one wrote its own helper.

All three helpers read from the player held by the test world, so the natural home for one copy is TestWorld. Every test already has a world there, or reaches it through t.world. Putting it in ItemTestBase would not work, since MonsterRarityItemTest and SacredOrbTest don't extend it and SacredOrbTest goes through an indirection. A static utility taking a player would work too, but a method on TestWorld reads best at each call site as world.lastMessage() or t.world.lastMessage(). It keeps exactly today's behaviour: it returns the last entry's getString() and, like today, fails with an index error when there are no messages. That is fine, because every caller asserts a message after an action that should have sent one.

After that, I delete the three local helpers and point every call at the world. In MonsterRarityItemTest that means the assertRaised check and both refusal messages inside the loop. The List import stays there because it is still used for affixes and List.of, but the Component import goes. ItemTestBase loses both its List and Component imports. No new tests are needed. The existing assertions keep the same expected strings, so they already pin the behaviour down.